Monthly reminders set from the share-and-remind screen fire far too rarely. Choosing a repeat of "3" months schedules the alarm 180 days apart instead of 90, so every month-based reminder comes at twice the chosen interval. A month should count as 30 days, so N months means N × 30 days. Day and week reminders should behave as they do now. The same screen is also hard to maintain: its base class and radial share menu use unclear short names. It should read like the other screens that already use the circular floating menu by its real names.

In the reminder branch for "Month", the code computes repeatInterval as the parsed number times 30 days in milliseconds, then adds repeatInterval to itself. The comment above that line even records the result: "3" becomes 15,552,000,000 ms, or 180 days. The value then goes straight into AlarmReceiver().scheduleRepeatingAlarm, so the alarm repeats at twice the requested interval. The fix is to drop the self-addition and keep the single multiplication. I am not adding a correction factor somewhere else. The comment on the multiplication already states the intended value: 3 × 30 days = 7,776,000,000 ms.

The multiplication itself is fine. The cast to long applies to the result of Integer.parseInt before the multiplications run, so the arithmetic happens in long. That matters because 7,776,000,000 is already beyond the int range. Removing the doubling does not change that. I am leaving the Day and Week branches alone, and I will not assume anything about their values beyond what their own code computes.

The rest of the work is readability. The activity extends a class named only m and builds its share menu from a_2, a_2.a_3, b_2, b_2.b_3, c_2 and c.i.a.a.e_2. The roles are clear from use. The centre button takes LayoutParams and an icon view. The sub-items are wrapped as menu items, and the menu itself takes a start and end angle (180 to 270) and a radius. The animation handler and the state listener are set on the menu. Another activity in the project already imports FloatingActionButton, FloatingActionMenu, SubActionButton and DefaultAnimationHandler from com.oguzdev.circularfloatingactionmenu.library, and it extends AppCompatActivity. I will use those same names here, so both screens read alike and one set of classes is used. I could keep the short names and just comment them, but that would leave two spellings of one library in the codebase.

Switching names has knock-on effects. The dimension lookups through c_2.action_button_size, action_button_margin, sub_action_button_size and action_menu_radius become R.dimen lookups. I need to confirm those resources are reachable through the app's R, probably because library resources are merged into it. The menu's state listener is currently assigned to a bare field g. I will use setStateChangeListener instead, which also means RotateIconListener must implement the library's menu state-change listener interface; that still needs a look. The constructor arguments stay exactly as they are, so the menu's geometry and behaviour should not change. The b.w.S and c.d.b.a.a imports are out of scope and I will leave them.

There are two edge cases. First, repeatNumber comes from the user's choice, so parseInt could throw on bad input; that is unchanged by this work. Second, some alarms are probably already scheduled with the doubled interval. This change only affects reminders scheduled from now on, and I will not invent a migration for the old ones.

A Robolectric test should fix the behaviour. It drives the share-and-remind flow with "Month" and "3", then reads the scheduled alarm from ShadowAlarmManager. The repeat interval should be exactly 3 × 30 × DAY, not double that. A second check can confirm that the activity starts, that the radial menu attaches its centre FloatingActionButton and four SubActionButton items, and that opening the menu triggers the rotate listener. That shows the renaming kept the menu working.